Whether an episode is on the watchlist is currently answered by a general-purpose wrapper that reaches into the bookmark cache's internal state by casting its delegate. That check should belong to the bookmark cache itself, so callers such as the Android Auto browse-item builder can ask the cache directly.

Today TypedWrapper.isInWatchlist null-checks the element and casts its delegate to BookmarkedEpisodesCacheImpl. It then reads bookmarkedIdsState.flow.getValue() and returns true only when that set is non-null and contains the element. The wrapper's delegate is typed loosely, and the same wrapper also casts it to PlayerImpl elsewhere, so the cast is fragile. It also couples the wrapper to the cache's internal state holder. I want the cache to own the query, so I'm moving isInWatchlist onto BookmarkedEpisodesCacheImpl and reading bookmarkedIdsState.value there. I'm deleting the wrapper method rather than forwarding to the cache.

The semantics to keep: while the cache has not published a set (value is null), the answer is false, not an error or a wait. Any existing callers of the wrapper method still need a look and should switch to the cache, which the new car MediaItemCreator already holds as bookmarkRepository. A test should pin down three cases: false before the first set is published, true for a contained element, and false for an absent one.